The card list shows wrong details once rows get reused while scrolling. An order with no machine type can show another order's card icon. An order whose id is missing or three characters or fewer can show another order's "#" number. The amount field can keep a text size or font left over from a different row. Tapping a row while it is being removed or animated can also crash the app. Every row should show only its own order's data, with layout defaults where data is missing, and such taps should be ignored.

The holder's bindView writes to views only when data is there. With a non-null machine type it sets the icon from GetMachineType.imageTypeForMachine. With an id longer than three characters it sets the last four characters with a "#" prefix. Otherwise it does nothing, and the comments say so: the icon keeps its previous image and the text stays unchanged. In a RecyclerView the holder is recycled, so "unchanged" means the values of whatever order last used that holder. That is wrong data, not a blank. The fix is to give every branch an explicit value. A null machine type resets the icon to R.drawable.default_card, which the comment will describe as the layout's default card. A missing or short id clears mTvActionNumberInput to an empty string. I will update both comments so they match.

The amount view has a related problem. Some later branch in bindView probably changes mTvAmountInput's text size or typeface, likely for the cancelled or zero-amount case. I need to check the rest of the method, but that would explain why styling carries over to other rows. Hard-coding the layout's dimensions in Java would duplicate the XML. Instead I will capture getTextSize() and getTypeface() in the constructor, right after ButterKnife.bind, while the view still has its inflated style. At the start of the amount section I will restore them on every bind. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload would read the value as sp and inflate the size on high-density screens. That needs the TypedValue import. Text colour is already set per branch, at least in the cancelled case. I should confirm the other branches do the same.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. orders.get(-1) then throws. I will read the position once, return early if it is NO_POSITION, and otherwise pass orders.get(position) to the listener. Dropping that tap is better than guessing at a neighbouring order.

Tests should bind a holder to an order with a machine type and a long id, then rebind the same holder to an order with a null machine type and a short or null id. The icon should then be the default card and the number text empty. Binding a cancelled or zero-amount order and then a normal one should return the amount to the original pixel size and typeface. A click with NO_POSITION should not call the listener or throw.